Several screens, including custom links, purchase, stop calls, ticket details and journey planner results, stack the toolbar on top of the content inside a root FrameLayout. The toolbar and content overlap, and spacing depends on hard-coded offsets. Each of these screens should lay out its toolbar and content in a vertical stack so the content always starts below the toolbar. The binding classes for these layouts must keep compiling against the new root type.

Today ActivityCustomLinksBinding stores its root as a FrameLayout. getRoot() returns a FrameLayout, and bind() casts the inflated root to FrameLayout before building the binding with toolbar and toolbarTitle. Once activity_custom_links.xml gets a LinearLayout root, that cast would throw a ClassCastException at bind time. So the field, the constructor parameter, the getRoot() return type, the cast and the import all move to LinearLayout. The checks for the toolbar and toolbarTitle ids do not change.

I'm changing the concrete root type rather than widening it to ViewGroup, because view binding always exposes the exact root class. The same swap applies to the purchase, stop calls, ticket details and journey planner results bindings. In the journey planner results binding FrameLayout stays imported, since contentView is still a FrameLayout. Any caller that relies on the root being a FrameLayout, such as FrameLayout.LayoutParams or a cast of getRoot(), probably needs a look. Each XML layout also needs orientation set to vertical, and any child that used layout_gravity or a margin to sit under the toolbar needs its attributes adjusted. A test should inflate each layout, check that getRoot() is a LinearLayout, and check that the toolbar is laid out above the content.